The public getter for the package service group result in PackagesVm has a misspelled name ("Serive" instead of "Service"). It should be spelled correctly so callers find it easily and the view model's API reads consistently with the type and field it exposes.

PackagesVm exposes packageServiceGroupResp through getPackageSeriveGroupResp, which, as its comment says, returns the MutableLiveData itself rather than a read-only view. queryService2OfferGroup posts both success and error results from queryOfferWithGroup through that getter. The only problem is the typo "Serive" in the method name, which doesn't match the field name or the PackageServiceGroupResp type and makes searching awkward. I'll rename the getter to getPackageServiceGroupResp and update the two internal postValue calls in onSuccess and onError to use it.

I'm renaming outright rather than keeping the old name as a deprecated alias, because there is no behaviour to preserve and two names for one getter would only add confusion. Since the method is public, I still need to look for other callers, probably fragments or activities observing this LiveData, and update them or the build breaks. Nothing needs a test beyond compiling; behaviour stays identical.